Server requests that ask for a cache policy have nowhere in the app to keep or fetch their answers. The cache accessor expects the plain HTTP client to hold cached answers by key, but the client offers no such store. Repeated calls therefore cannot be answered from earlier results. Give the HTTP client an in-memory answer cache keyed by cache key, with a way to look entries up and to store or drop them.

Today HttpClient2 holds only the shared OkHttpClient and the task observers. It has nothing for cached answers. The CacheAccessor now builds on the Cache interface in app.network and reaches HttpClient2 for its data, so the client has to provide that storage. I am keeping it as a single static LruMemoryCache, following the static client and observer list. That gives every request one process-wide store and avoids a separate instance that would need wiring through each caller. I am adding only two accessors, lookup and storeEntry, and keeping the Cache object private.

storeEntry treats a null entry as an instruction to remove what the key held. That lets the accessor clear a stale or failed entry without reaching into the cache. Entries arrive with refreshTime and expireTime at 0, and the accessor fills them in, so I leave the times alone here. Whether LruMemoryCache needs initialize() called, and how it bounds its size, still needs a look. A test should pin down that a stored entry comes back from lookup, that storing null makes lookup return null, and that a key never stored returns null.